The search-history row binder lives in a view package, and its callback name ties it to keywords. The employee search screen should use the binder from the converter package and implement the generic item-click callback. Otherwise the screen stops compiling, and recording a tapped history keyword stops working.

EmployeeSearchActivity imports ApiCall from customer.view.search and implements onKeywordClicked(TextView), which passes the tapped view's text to addLastSearchKeyWord. The binder is now in customer.converter.search and declares ItemClickListener with onItemClick(TextView tv). It fills the row from LastSearchKeyWordBean and sets the click listener on every bind, so a reused row reports the keyword it currently shows. With the old import and method name, the activity no longer satisfies the interface.

I am keeping the activity's behaviour as it is. I only point the import at the new package and rename the override to onItemClick, so the tapped keyword is still recorded through addLastSearchKeyWord. I could add an adapter shim that keeps the old name, but that would only add indirection. Other users of the old view package probably need the same update, so I still need to check them. A test should tap a history row and check that its keyword, including a keyword on a recycled row, is saved as the latest search.